The member sign-up page test is missing coverage. It never checks that the field labels "姓名" and "证件类型" render. It never checks that the reply greets the new member by name ("王小明，欢迎加入！"). It also never follows the page's "查看旅客须知" link, which should open its entry in the same screen and show the baggage notice ("经济舱", "免费托运20公斤") in place of the form. Without these checks, regressions in labels, the greeting or in-page links go unnoticed.

Today the sign-up test opens "1. 会员注册" and checks for the radio, option and button texts such as "身份证", "男", "上海" and "注册". It does not check the labels of the name and ID-type fields. After tapping "注册" it checks for the member number and the echoed fields, but not for the personal welcome line. So a page that lost its labels, or a reply without the greeting, would still pass. I am widening both containsAll lists to include "姓名" and "证件类型" up front and "王小明，欢迎加入！" in the reply.

The link "查看旅客须知" is already asserted as text, but tapping it is never tried. The link points at an lp: atompub entry (id lkxz1). I want a test that taps the LPHtmlText carrying that text, settles, and reads the texts of the current detail view through Running.last. A separate new dialog or screen is not what should happen. The entry replaces the page's content. So the assertion needs both parts: the notice's "经济舱" and "免费托运20公斤" are present, and "注册" is gone. The second part proves the form was swapped out rather than having the entry appended below it.

The settle time of 500 matches the existing sign-up step. Other code may also need work for this to pass: link handling for the lp: scheme, and the mock server serving lkxz1. That still needs a look. The progress dialog in BaseView is one place to check, since a task thread can clear progressdialog_ while it is being shown.